The Search screen's code has several small problems. The "제작 스킬 선택" radio group always builds exactly six buttons, whatever catList holds, so adding or removing a category breaks the screen or leaves out a choice. Table rows are created with a bare 0 as the style instead of the named SWT style. The search methods copy the shared list into throwaway locals, one of them raw and cast per element. There are also unused variables and calls that do nothing. I want this cleaned up with no change in behaviour, and with the category buttons following catList.

The category group in Search builds a Button array of fixed size six and loops from 0 to below 6, reading catList[i] for each label. That ties the widget count to a literal. If catList ever holds fewer than six entries the loop throws an index exception while the screen is being built. If it holds more, the extra categories never get a radio button. The fix is to size the array and bound the loop with catList.length. The listener body probably works from the index or the button text and does not care how many buttons there are, but I should check that it doesn't assume six anywhere.

Every TableItem(...) helper call passes 0 as the style, in the tag list setup, in the tag refresh, in searchTag and in search. SWT.NONE has the value 0, so using the constant changes nothing at runtime. It just makes clear that this is a style argument and matches how SWT code usually reads. I'll change all six sites so they stay consistent.

searchTag and search both declare a local lst, set it to a new ArrayList, then immediately point it at the field list, so the allocation is wasted. search also uses a raw List and casts each Object to DB. I'll iterate the field list directly with a typed for-each over DB and keep the null check on list itself. The filtering stays exactly as it is: the category equals selCat, plus the tag and keyword conditions. That field is already used typed elsewhere, in the selection listener and in ckDataName, so a typed loop should compile. Inside the try the loop reads the field as before, so the behaviour is identical.

The rest is dead code. The add-tag button listener casts e.widget to a Button it never uses and hides the warning with @SuppressWarnings. That cast could only matter if the widget were not a Button, and the listener is attached to btn, so dropping it is safe. The selection listener calls item.getText() and throws the result away, which has no side effect. ckDataName keeps a tmpName temporary that can be inlined into the equals check. Its logic stays the same: it returns false on the first name match and true otherwise, including for an empty list, as its doc comment says. That comment also mentions checking only the selected category, but the loop walks the whole list with no category test. I'm not changing that behaviour here.

Edge cases: an empty catList now gives an empty group instead of a crash, which is acceptable. A null catList would fail at either size, so nothing changes there. A null list still skips filtering, because the guard stays.

For testing, I want a check that the group creates one radio button per catList entry, with labels in order, including for a list that is not six long. Search results for a fixed list, selCat, searchTag and keyword should match what the current code returns. That covers "All", an empty tag, and a keyword that matches nothing. ckDataName should still return false for a duplicate name and true for an empty list.